In ChangePasswordScreen, onAttach wires the new-password and current-password fields with two nearly identical blocks. Each block builds a PasswordTextWatcher and a PasswordFocusChangeListener from the same consumer, layout and edit text, looks up each view twice, and then attaches both in a separate group of statements. The screen also keeps two focus-listener fields that only onDetach clears. The repetition makes it easy for the two fields to drift apart when one is edited. The wiring should be expressed once for both fields, with listener behaviour and detach cleanup left as they are now.

Right now onAttach builds four objects. For each password field there is a PasswordTextWatcher and a PasswordFocusChangeListener, and each gets its own findViewById calls for the TextInputLayout and the TextInputEditText. The watchers go into newPasswordWatcher and currentPasswordWatcher through a local-then-assign shuffle. The focus listeners go into newPasswordFocusChangeListener and currentPasswordFocusChangeListener. Afterwards the code attaches them through the synthetic view accessors: addTextChangedListener for the watcher and onFocusChangeListener for the focus listener.

The two halves differ only in which consumer and which pair of views they use. That duplication is the whole problem. Nothing is broken, but every change has to be made twice, and the same ids are looked up in two places.

I'll pull the per-field wiring into one private helper, listenToPassword. It takes the Consumer<AccountCredsContainer>, the TextInputLayout and the TextInputEditText. It builds the watcher, adds it to the edit text, sets a freshly built PasswordFocusChangeListener, and returns the watcher. The watcher has to come back to the caller because onDetach needs that exact instance for removeTextChangedListener, which the existing comment on newPasswordWatcher already spells out. The focus listener doesn't need to be kept. onDetach already clears it by setting onFocusChangeListener to null rather than by reference, so the two focus-listener fields and the lines that null them out can go. I'll keep the watcher fields and their nulling.

One alternative would have the helper return both objects, or keep storing them in fields. That would keep state nobody reads. Another would have the helper look up the views by id itself. Passing the views in keeps it a plain function of its inputs and avoids hard-coding ids. The helper now attaches to the edit text it was given, not to the synthetic accessor. Both should resolve to the same view, but I need to confirm the layout has a single view for each of those ids. I also need to confirm the PasswordTextWatcher and PasswordFocusChangeListener constructors take consumer, layout and edit text in that positional order, since the named arguments go away. And the file needs imports for Consumer, TextInputLayout and TextInputEditText if they aren't there already.

The edge cases don't change. onDetach still removes the watcher only if it's non-null, so a detach without a prior attach still works. Each attach makes new instances bound to the current view, so a reattach doesn't reuse stale objects.

A test should check a few things. After attach, typing in either field reaches its own consumer, and focus changes call the focus listener for that field. After detach, neither field's text or focus events reach the consumers. After detach and a second attach, each field has exactly one watcher and no duplicate events.